If the GPS already has a fix when the user opens the zero-to-100 (Zeroback) screen, the GPS button on that screen does nothing useful. No search popup appears, so the user cannot re-check or re-acquire the GPS signal from there. When the screen opens without a fix, the popup works as expected. The GPS button should behave the same in both cases. Tapping it should show the search popup with its "trying" state, then the "check" state if no signal comes in time, and the cancel button should close it.

In ZerobackActivity's setup, the GPS popup layout is inflated into mvMain only in the branch where mGpsManager.isGpsCatch is false. That same branch is the only place the popup's own click listener and the retry/cancel listeners are wired. When a fix already exists, the code only looks up R.id.rl_gps_popup and hands it to mGpsManager.setGpsPopup. Since nothing inflated that layout, the lookup probably returns null, and later taps on gps_scan have no popup to show. The retry and cancel buttons never get listeners either. That is the cause.

I'll move the inflation, the lookup, setGpsPopup and all three click registrations ahead of the isGpsCatch check, so they always run. The branches then differ only in state. With a fix, I hide the popup until the GPS button opens it and clear isProgressRunning and isPopupOn. Without a fix, I schedule mTimeOverGps as before. I considered inflating the popup lazily when gps_scan is tapped, but that would spread the setup across two places and make the no-fix path do it differently. Setting it up once, up front, keeps a single path. The layout probably starts visible, so in the fix branch I must set it to GONE explicitly, or the popup would cover the screen on open.

The tests need to open the screen in both states. The existing open() helper gets a flag that triggers h.gpsFix() right after the activity starts, and the existing tests pass false. A new test opens with a fix and agrees to the warning. It checks that rl_gps_popup is GONE, then taps gps_scan and expects the popup and gps_popup_try to be visible. After ten seconds gps_popup_try should be hidden and gps_popup_check shown, and gps_popup_cancel should close the popup. That ten-second wait depends on the gps_scan path having a timeout of about that length, which I still need to confirm.